The local data source for services in the request data package is being renamed, from ServiceLocalDataSource to LocalServiceDataSource. The support repository and its generated factory still refer to the old name, so the build breaks. Every reference that injects or creates the support repository should use the new type name, so that dependency injection and compilation work again. The wiring and the behaviour should stay as they are.

SupportRepositoryFactory is a Dagger factory for SupportRepository. It imports app.request.data.ServiceLocalDataSource and uses that type in four places. It is the type of the localProvider field, and a parameter in the constructor, in create and in newInstance. SupportRepository's constructor now takes LocalServiceDataSource, which means the factory's Provider and newInstance signatures no longer match it. I update the import and all four type references to LocalServiceDataSource. Nothing else in the factory changes: the provider order (remote, local, updateTimes) is the same, and newInstance still just calls the constructor. I could regenerate the factory instead of editing it, but the result would be the same. Editing it directly keeps the changeset small and keeps it consistent with the repository.

Other code has to move with this. SupportRepository needs its field and parameter types updated. The local lookup it delegates to now appears to be called getServicesByParent rather than getServicesByParentAndTypology, so that call has to follow the rename too. Its FLAGS expression also refers to other names. Anything else that imports ServiceLocalDataSource, such as modules, bindings or tests, still needs a check. A test should build the repository through SupportRepositoryFactory.create with provider stubs. It should then confirm that get() returns a repository whose localDataSource is the instance that was supplied.